The bookmark and recent-history list adapter wires its row taps and delete buttons through a helper whose name, n4_2.l, says nothing about what it does. A reader has to open the helper to learn that these handlers guard against repeated taps. That makes the adapter hard to review and easy to break, for example by swapping in a plain click listener by mistake. The same unclear helper appears in sibling screens and widgets. The call sites should state plainly that they are single-click handlers. What happens on a tap must not change.

Right now every clickable in this adapter goes through n4_2.l(view) { ... }. That covers the bookmark row when the file is available, the bookmark delete button, the history row in both the "already opened" and available cases, and the history delete button. The lambdas hand the chosen item back under BUNDLE_ITEM with RESULT_OK, show the strAlertAlreadyOpened toast, or open DialogAction.showDeleteConfirm with a DataStoreFileLambda. The logic is fine. What is wrong is that the helper's name tells a reader nothing. The branch that clears a recycled row with setOnClickListener(null) sits right beside it, and the contrast is hard to see.

I want a Kotlin extension, view.setOnSingleClickListener { }, in the common package. Java callers such as MenuValueView, RecentFileHistoryActivity and HelpDialogFragment reach it as SingleClickKt.setOnSingleClickListener(view, callback). I could wrap the old helper in a well-named alias, but then two names would exist for one thing. Renaming it once and updating every caller is cleaner, and the extension form reads naturally in Kotlin. In the same pass, the Java files move their null checks to Intrinsics and their view lookups to ViewBindings.findChildViewById.

The behavior must stay exactly the same. The debounce window and the handling of the clicked view should carry over unchanged. I'll confirm the new function keeps the Function1<View, Unit> shape the Java callers pass. In the bookmark branch I can drop the needless "as ImageView" cast on ivDelete, since the extension takes any View. Keeping the local casts to FrameLayout and ImageView in the history branch costs nothing. I'll also keep the else branch that nulls the listener for unavailable bookmarks, so a recycled row cannot keep a stale handler. I still need to search the project for any remaining n4_2 references before the old name goes away, because other files probably use it too.

A test should tap an available bookmark row and check that it finishes with RESULT_OK and the item under BUNDLE_ITEM. It should tap an unavailable row and check that nothing happens. It should tap the "already opened" history row and check for the toast. Finally, it should tap either delete icon twice in quick succession and check that only one confirm dialog opens.